When a search returns too many hits, the article search dialog closes its entity manager on that early-exit path and again in the method's cleanup. The cleanup closes it only if it is still open. The manager should have a single, clear point where it is closed on every path.

Right now the search method counts hits with brojPogodaka before it loads anything. If the count is over 5000, it shows the "Broj pogodaka je preveliki" error, closes em, and returns. The finally block then checks em.isOpen() before closing, and that check exists only because of the earlier close. The normal path calls em.clear() and then reaches the same finally. Ownership of em ends up split between two places, and the isOpen guard hides that split. I'll take the close out of the early-return branch, update the comment so it no longer says em is closed there, and make the finally close em unconditionally.

The early return probably sits inside the try, so the finally still runs on that path. With the guard gone, a second close elsewhere would fail loudly instead of being skipped. I still need to confirm that no other code inside the try closes em. A test should cover the over-5000 path: the error is shown, nothing is loaded, and em is closed exactly once without an exception. It should also check that the normal path clears em and then closes it.